The playlist screen's view model doesn't use the app's settings store consistently. When saving a new portal address it writes straight into the raw preferences file. It also still calls the old names for reading settings, saving the chosen playlist, looking up a synced playlist and syncing channels. The app now has a single settings store and a renamed playlist repository API, so this code is out of step. It should save the portal address, keep the active playlist and trigger first-time syncs through those shared APIs. Behaviour for the user should stay the same.

Right now `updatePortal` opens `components.app.dataStore` and sets `SettingsKeys.portalUrlKey` itself, trimming blanks and slashes at either end. Every other read goes through `components.settings`, using `data.first().selectedPlaylistId` and `setSelectedPlaylist`. This means the portal address has two writers with separate ideas of how it is stored. The settings store now exposes `settings` and `setPortalUrl`, and `StartupJob` and `PortalClient` read `settings.settings`. So the view model should write through `components.settings.setPortalUrl(value)` and drop its DataStore and `SettingsKeys` imports. I still need to check that `setPortalUrl` does the same trim of whitespace and slashes. The doc comment on `updatePortal` promises that, so if the store doesn't do it, the trimming has to stay here. The relaunch of `loadPlaylist(true)` still runs after the suspend write, so the check reads the new address.

In `loadPlaylist` the saved id becomes `activePlaylistId`, and saving it becomes `setActivePlaylistId`. The fallback to `channelIds.first()` is unchanged. The synced-row lookup moves to `playlistDao.get`. The blocking first sync moves from `refreshIfChanged(channelId, false, null)` to `syncChannels` with `alsoEpg = false`, `alsoLibrary = false` and `since = null`. Named arguments make it clear this path deliberately skips the guide and library. On a false result it still shows the repository status message or the fallback text, with `needsPortal` set.

`PlaylistFetchJob` and `StartupJob` move to the same names. A test should check that a padded address is stored trimmed and then loaded, and that a stale saved id falls back to the first portal id and is persisted. It should also check that a never-synced playlist blocks and reports `needsPortal` when the sync fails.